When the give-geodes or give-geode-fragments subcommand is invoked with bad arguments, the player sees the usage message for giving amethysts. That misleads them about the right syntax. Each of these two subcommands should print its own usage text instead.

In CmdAmethyst_Give, two of the give handlers share the same fallback. One appears to handle geodes and the other geode fragments. After the argument parsing falls through, including when an IllegalArgumentException is caught and ignored, each handler calls MessagesUsage.GIVE_AMETHYSTS.send(sendi, label). The cause is likely copy-paste from the amethyst handler. Since MessagesUsage has no geode-specific entries, there is no correct key to point at.

I am adding GIVE_GEODES and GIVE_GEODE_FRAGMENTS to MessagesUsage, backed by "Usage.Give.Geodes" and "Usage.Give.GeodeFragments". Each handler then sends its own entry. I considered making the amethyst text more generic, but that would blur all three commands, and every other give subcommand already has its own key. The language files probably need these two paths added, or the lookup may fall back to a missing-text message; I still need to check that. A test should run each subcommand with invalid or missing arguments and assert that the matching usage key is sent, not GIVE_AMETHYSTS.